On the wait-evaluation list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the refresh has reset paging, and it replaces or appends data as if it were current. This leaves duplicated or wrong entries and a wrong next page. After a refresh, only the refresh's own results should affect the list.

Right now requestData fires getReviewList(0, nextPage) and handles every response the same way in onSuccess. Page 1 replaces the list and later pages append, and then paging moves forward. onRefresh sets nextPage back to 1 and calls requestData, but it does nothing about requests already outstanding. Say a load-more for page 2 or 3 is still pending when the user refreshes. If that response lands after the refresh (or after the refresh's page 1), it gets appended to the new list and probably pushes nextPage past where it should be, so items go missing or appear twice. Checking the response's page number would not be enough, because a stale page-1 response from an older refresh looks exactly like a fresh one.

I'll add a generation counter, requestSeq. Each requestData captures its current value in a final local, and onSuccess returns early when the two no longer match. onRefresh increments it before it issues the new request, so everything started earlier becomes stale. Load-more requests don't bump it, so ordinary paging continues unchanged. Only onSuccess gets the guard. Whatever loading or error handling AbstractCommonObserver does for a stale request still runs, and that probably still needs a look. A test should pin down that a load-more response arriving after a refresh leaves the refreshed list and nextPage untouched, and that normal sequential paging still appends.